The language-switch test in LanguageTest taps the English and Thai buttons in the drawer with no wait, then polls with idleUntil for the profile locale and the Lingver language to change. The drawer applies the change a little after the tap, so this polling hides how long the switch really takes and makes the test harder to read. The test should give the drawer a fixed settle time after each tap and then check the resulting state directly, with plain equality assertions and clear failure messages.

At present the test calls tap(drawer, R.id.btn_en, 0) and then asserts that idleUntil returns true for a combined condition: profileLocale() equals "1033" and Lingver reports "en". The Thai step works the same way with "1054" and "th". When that check fails, all I learn is that a boolean was false, not which of the two values was wrong. The underlying cause is that the drawer posts the locale change about 100 ms after the click, so a check made right after the tap is too early.

I'll give tap its own delay of 1500 ms, well past that 100 ms post, and add a short comment explaining why. After the tap I'll use separate assertEquals calls for the profile locale and the Lingver language, so a failure shows the expected and actual values. The StaticsReset.Companion.idleUntil import then has no remaining use in this file and can go. The existing checks stay as they are: the configuration locale of main and the selected state of btn_en. The test still covers the round trip: Thai at the start, then English, then back to Thai.